Every REST exception handler repeats the same configuration property names ("aiedge.restful.resultCode", "aiedge.restful.resultInfo", "aiedge.restful.paramErrorCode") and the same fallback values ("IPU_RESULT_CODE", "IPU_RESULT_INFO", "1") as inline string literals. The method-argument-not-valid handler also hard-codes "1" a second time. A typo or a future default change in one handler would leave the handlers out of step. All handlers should take these names and defaults from one shared place, and the error responses clients receive should stay exactly the same.

The method-argument-not-valid handler reads the result-code key, result-info key and parameter-error code from the environment, with literal property names and literal defaults. When the binding result has no errors, it writes a literal "1" as the result code instead of the configured code. It still looks up the localized message with the configured code. The same three lookups are copied into the binding, not-readable, type-mismatch, constraint-violation and missing-parameter handlers. The method-not-supported handler uses a sibling property with default "2" and a fixed English prefix.

I want every handler to refer to the shared AiedgeRestConstant class for the property names (ApplicationEnv.RESULT_CODE, RESULT_INFO, ERROR_PARAM_ERROR), the key defaults, and ResultCode.DEFAULT_PARA_ERROR for the fallback code. I also want this handler's hard-coded "1" to use that same constant rather than a second literal. A comment in the missing-parameter handler says DEFAULT_PARA_ERROR has the value "1". I still need to look at the constants class to confirm that every value matches the old literals exactly, including the two key defaults and the method-not-allowed code and message prefix. Otherwise this turns into a silent change to the response format. I'm deliberately not changing the no-errors branch's logic here, only where its value comes from, and I'm updating the comment so it no longer names the literal.

Tests should check three cases. With no properties set, the response uses the keys IPU_RESULT_CODE and IPU_RESULT_INFO with code "1". With the properties set, the configured key names and code appear. In the no-binding-errors case, the result code stays the default even when a different parameter error code is configured.